The shared theme colours such as primaryColor, hintColor and outlineColor are read as plain values, so they probably do not follow the active light or dark theme where they are used. The payment-failed screen's "wrong PIN" title and failure description should take their colour from the current theme, like the rest of the app.

Right now PaymentMethodFailedScreen colours two Text elements, the wrong_pin heading and the payment_failed_description body, by reading primaryColor as a property. The shared colour helpers are being turned into composable functions, so each colour is resolved from the theme at the point of use. Other files get the same treatment: hintColor, outlineColor, dividerColor and rowColor become calls, and pickByTheme's parameters become light and dark. Once primaryColor is a function, the old property reads here stop compiling, so this screen has to switch to calling it.

I am keeping the existing names and adding call parentheses instead of moving every site to MaterialTheme.colorScheme or a CompositionLocal. That keeps the change mechanical across many files. Both calls here sit inside the composable body, so calling a composable is allowed. A light-versus-dark screenshot test of this screen should confirm that both texts change colour with the theme.